In the add/edit product dialog, the auto-calculated calories are wrong whenever the entered weight isn't 100: the field shows the per-100 figure instead of calories for that weight. Separately, the stored creation date should be formatted the same on every device, regardless of the system locale.

Right now temp_kkal comes from temp_b * 4 + temp_g * 9 + temp_u * 4. That is the energy per 100 units, and it goes straight into the calories field. But the field is meant to show calories for the weight typed in, temp_gr. So at any weight other than 100 the number is off. I scale by temp_gr / 100, and I multiply before dividing so integer division doesn't eat precision, assuming these are integer types (I still need to check the declarations). For 100 the value doesn't change. A weight of 0 gives 0 calories, which is reasonable. A test should use the comment's example, b 10, g 5, u 20, at weight 100 to get 165, then at weight 200 to get 330. Whatever reads the field back on save should also be checked so the scaling isn't applied twice.

For date_create, the formatter uses Locale.getDefault(). In some locales that produces non-ASCII digits, which break string sorting and parsing of the stored date. Switching to Locale.US keeps the same pattern but always gives ASCII digits.